When OLAMonitor connects to a MariaDB server, queries that carry a mysqlminversion requirement can be filtered wrongly. The server's reported version looks like 10.11.19-MariaDB, and the "-MariaDB" suffix gets treated as part of the last version component. That component then cannot be compared numerically, so a query that asks for the full server version, patch level included, is hidden even though the server meets it. Version requirements should be checked against the numeric version only, so that the right queries appear on MariaDB.

The OLAMonitor version filter splits the server version string on dots into mvParts and compares it with the query's mysqlminversion, split the same way. It first rejects a query whose requirement has more components than the server version. For 10.11.19-MariaDB the third part becomes "19-MariaDB". Requirements with one or two components still work, because the comparison probably never reaches that part. A three-part requirement reaches it and probably fails at numeric parsing, so the query is dropped. The fix is to cut the string at the first '-' before splitting on dots. I prefer that to a regex that pulls out leading digits, because it matches the existing split style and keeps the component-count check working. A version with no '-' is unchanged. I'll add a short comment explaining the suffix.

The test in OLAMonitorTest reads SELECT VERSION() itself and splits it on dots to get major and minor. On MariaDB it has the same flaw, so it must also strip the suffix first. Otherwise the expected values the test builds would be wrong.

The test should pin down the case that currently breaks. I'll add a query whose mysqlminversion is the server's full dotted version joined back together, and assert that it is visible. The number of Start buttons then rises from 4 to 5. The existing cases stay as they are: the hidden "too long" and "not a number" queries, and the newer/older major and minor bounds.